The heartbeat timers in SocketEngine run their ping and ping-timeout callbacks directly on the scheduler thread. This races with engine state handled elsewhere. The ping-timeout close and the periodic ping should run serialized with other engine work, and no ping should be sent once the engine is closed.

Right now onHeartbeat schedules a task on getHeartbeatScheduler() that checks readyState and calls onClose("ping timeout"). The ping interval task calls ping() and then onHeartbeat(pingTimeout). Both run on the scheduler's own thread. Other engine state changes probably happen on the EventThread. So readyState, the transport and the timer fields can be read and changed from two threads at once. The interval task also never checks readyState. If the engine closes while the timer is pending, it can still write a ping and re-arm the timeout.

I'll keep the scheduler for the delays but have each callback hand its body to EventThread.exec. That puts the work in the same serialized context as the rest of the engine. I'm not moving the delay onto EventThread, since the scheduler already handles cancellation through the stored futures. I'll add a CLOSED guard to the interval body, matching the one in the timeout body. Cancelling pingIntervalTimer stays as is.

A test should close the engine just before the interval fires and assert that no ping is sent and no new timeout is armed. It should also confirm the ping-timeout onClose runs on the event thread.